The shared manager field on GameContext is called textureManager, but most places hand it to sprite and layer constructors as their vertex buffer manager. The name misleads anyone reading the board, gem and tile code. It should carry a name that matches that role everywhere it is referenced, with loading and rendering behaving exactly as before.

ResourceLoader passes GameContext.textureManager to the bitmap atlas constructors in its two image-loading paths and to the font atlas in loadFont. Elsewhere (Tile, GemSprite, JewelBoard, MineralGameSprite) the same field goes into sprite, layer and effect constructors as their final argument. That slot probably expects a vertex buffer object manager. The name describes only a minority of uses. I want the name to follow how it is used, so I am renaming the field to vertexBufferManager on GameContext and updating every reference in one pass. This is a pure rename. The object is the same and so are the arguments, so nothing the atlases or sprites receive changes.

In this file I only swap the identifier in the three atlas constructions. The region-creation and font-manager calls stay as they are. Leaving a deprecated alias would keep two names alive and invite drift, so I am not adding one. The build is the real check, because any missed reference stops compiling. Beyond that, a smoke run should confirm that textures, fonts and board effects still load and draw. The atlas calls here are worth a second look: they take this object in a slot that may expect a texture manager, and that is easy to misread under the new name.